After leaving the task collection index with Back, the test only checks that the tasks tab is the primary navigation fragment again. That tab could be empty, which would be a broken screen the test would still pass. The test should show that the tasks tab lists its tasks again after Back, and that the main screen stays open.

Today the test presses Back from the collection index, idles the main looper, and checks that the NavHostFragment's primary navigation fragment is a TasksFragment. It then checks that the activity is not finishing. Both checks still pass if the tab's view comes back blank or its list never fills. The related stats test is being tightened in the same way to follow back navigation through home. I want the tasks test to check what the user actually sees after Back.

I keep the fragment in a variable and pass String.valueOf(tab) as the assertion message, so a wrong fragment shows up by name. I then read the tab's tasks_list LinearLayout and expect two children. The list probably loads off the main thread, so a single idle is not enough. I poll up to 100 times, sleeping 50 ms and idling the looper each time, and stop once there are at least two children. After that I assert exactly 2, so a partial load or extra rows still fail, and I keep the check that the activity is not finishing.